The logging calls in the BLE packet segment helper go through logger methods with one-letter names such as f, h and n. A reader cannot tell from these names what severity each message has, and they do not match the usual error, info and debug levels. Every call in this helper should use those clear, conventional level methods instead. That makes it obvious which messages report problems and which are routine, so people can filter logs when they debug segmented BLE transfers. The transfer behaviour must not change at all. Only how the messages are logged changes.

Right now `BlePackageSegmentHelper` logs through `BleSetupManager.logger` using methods named f, h and n. It uses f when `addValue` sees an index greater than `segmentTotalCount` and when the "error end data" fallback matches. It uses h for the lost-segment notice and for the three md5 values computed in `checkSegmentHash`. It uses n for the segment hash parsed in `parseSegmentHash` and the one echoed at the start of `checkSegmentHash`. I can't tell from these names which severity each one stands for. That is why I want to move the calls to the standard level names. `BlePackageHelper` is getting the same treatment, with its b call in `handleData` becoming d.

My mapping follows how each call is grouped today, so I'm not reinterpreting every message one by one. The f calls are plainly error conditions: an out-of-range segment index, and a hash that only matched the misordered assembly. Those become e. The n calls are routine reports of the expected hash, so they become i. The h calls are the judgement call. The missing-index notice is clearly problem-level. The md5 lines are diagnostic values that are most useful when the hash check goes wrong. I map all of h to e so that messages that shared a level before still share one. I could split the md5 lines down to debug or info, but that would change which messages show up at a given filter level. I'd rather not decide that inside what is meant to be a naming cleanup. It can be revisited separately if the error log turns out too noisy.

Several calls pass format arguments, such as `%d` for `expectedIndex` and `%s` for the hash strings. The new e and i methods on the logger need to accept a format string plus varargs, the way the old ones did. I still need to check that in the logger class itself. I also need to check the order of calls. The log comes before the early return in `addValue`, and before `hashMatched` is set in the misordered branch. Both must stay that way, so the control flow stays byte-for-byte the same.

Beyond these two helpers, any other code that calls the old one-letter methods has to move too. That is if the logger's API is being renamed rather than just extended. I should search the project for remaining f, h, n and b calls on this logger before considering the job done.

For tests, the behaviour to pin down is unchanged transfer logic. An index above `segmentTotalCount` is still dropped. The longer, shorter and misordered assemblies are still tried in that order, and each one sets `assembledData` only when its md5 matches `segmentHash`. If the logger can be swapped for a recording fake, a test should also confirm the level each message now lands on. That covers the out-of-range index and the lost segment at error level, and the parsed hash at info level.